The drag helper in our screen-test driver does not drag the way a real finger does. When the dragged view follows the finger, as a fader cap does, each step of the drag lands further along than asked, so a 20-pixel drag moves the cap by some larger, unpredictable amount. Because of this, the fader tests can only check that the cap moved "somewhere down" and that the level sent is "below 0 dB". I want a drag of dx, dy to trace exactly that path on the screen from where the finger went down, so tests can check the exact cap position and level.

Right now every gesture in MainScreen goes through one private touch method. It takes the view, the down time, the action and an offset dx, dy. It asks the view for its current location on screen, adds half its width and height plus the offset to get the raw position, builds a MotionEvent there, shifts it into the view's local coordinates and dispatches it. For tap, doubleTap and hold the offset is always zero, so the event lands on the view's middle. drag sends a down event, then ten move events at a tenth, two tenths, and so on of dx, dy with 20 ms of idling between them, and then an up event at the full offset.

The trouble is that the offset is measured from wherever the view is at that moment, not from where the finger first went down. A fader cap moves with the finger. After the first move event it has shifted by a tenth of dy, and the second move event is then placed two tenths further on from that new middle. The finger's raw position therefore drifts ahead of the intended path, and the error grows with each step. A real finger stays at a fixed point on the glass while the view moves under it. The test driver does not model that, which is why the fader test could only assert that top(cap) > home and that the level was under 0.75.

My fix is to compute the starting screen point once, at the down event, from the view's location and half its size. Every move and the final up are then placed at that start plus the fraction of dx, dy, in raw screen coordinates. The dispatch itself still has to translate into the view's local frame using the view's location at that moment. So I am splitting the method: a touchAt that takes an absolute screen x, y and offsets by the current location, and a touch that keeps its old job of aiming at the view's current middle. I could have kept the dx, dy parameters and passed an adjusted offset, but the offset would then have to cancel the view's own motion. An absolute point says what is meant directly. tap, doubleTap and hold never moved, so they lose the unused zero arguments and behave as before.

As for edge cases: for a view that does not move during a drag, the new path gives the same coordinates as the old one, so other drag tests should keep passing. getLocationOnScreen returns integers, but the starting point keeps the half-pixel centre as a float, and the step fractions are floats too, so nothing is rounded away along the path. Only the down event's location decides the path; if the view jumps between down and the first move, the finger still follows the screen and not the view, and that is the intent. The drag's doc comment should state this.

The fader test can now be strict. After a 20-pixel drag down, the cap's top should be exactly home + 20. The level sent on /ch/02/mix/01/level should match the cap's position along the track to within a small tolerance, using the fact that 0 dB sits at index 767 of 1023. The double-tap reset back to home and 0.75 stays as it is. The group-fader checks elsewhere in the test class also touch layout of a container that starts hidden, which is probably tied to the layout-listener adjustment. That part still needs its own look, apart from this helper.

What the test should pin down is that a drag moves a finger-following view by exactly the requested pixels, and that the reported parameter value agrees with that position. That way, any return of the drift fails loudly instead of hiding behind an inequality.